The recipe view code is hard to read because its local variables have meaningless short names. In the title-truncation loop, the crafting-grid placement and the populator icon blocks, the names are things like l, ix, rt and s. The same names are reused for unrelated things, such as a pattern string and later an ItemStack, or a counter and later an icon. Anyone trying to follow the slot arithmetic or the title cutting has to reverse-engineer what each variable means. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same.

The class builds an inventory GUI for a recipe. First it truncates the title when the visible length, ignoring colour codes, exceeds the configured `settings.cut_titles_with_length_grether_than` value, which defaults to 25. It then lays crafting-table ingredients into a grid and adds populator info icons. All of this works. The problem is that it is written with locals named l, ix, rt and s. These are reused across scopes for different types: craftViewSetup is a pattern String in one place and a blocks-populator ItemStack in another, and s is a column index, an ingredient counter and a surface-populator ItemStack. The comments already explain the intent, for example "row rt and column s". That is a sign the names are not doing their job.

The fix is a pure rename with no change to control flow. In the truncation loop, l is the index into the raw string where the cut happens, so it becomes cutIndex. ix counts non-§ characters, so it becomes visibleChars. The loop still skips the character after a § by bumping the index. When the visible count reaches the limit, it still bumps the index once more and breaks, so the substring keeps that last visible character before "..." is appended. I leave that off-by-one style increment exactly as it is. This task is about readability, not altering where titles get cut.

For the shaped branch, rt walks getPattern() rows and s walks characters in each row string, so they become row and column. The pattern string itself becomes patternRow. The slot formula keeps the same shape, 1 + column + row * 9, and I update the comment to match the new names. The shapeless branch already uses column for the inner loop. Its outer counter s indexes the ingredient list, so it becomes ingredientIndex, and rt counts rows, so it becomes row. The inner lambda only reads event, category, p and isOP, not the renamed counters. The renaming therefore cannot change what gets captured.

The populator blocks each clone an icon and set its lore, and the names blocksPopulators, surfacePopulators and treesPopulators say exactly which one. Each lives in its own if-block, so these names cannot clash with the loop variables above. Those are scoped inside the recipe switch in any case.

I considered going further, for instance extracting the truncation into a helper or folding the shaped and shapeless grid code together. Either would change structure and risk subtle behaviour drift in the cut position or slot mapping. A rename keeps review trivial and the bytecode semantics identical, apart from local names. I also avoid renaming cut_titles_length_over and the config key. The key is user-facing and its misspelling is part of the config contract, and the local is at least already descriptive.

Nothing outside this file should need to change, since only method-local names are touched. A test, if one exists or is added, should pin down the truncation boundary. It should check that a title with colour codes and more visible characters than the limit keeps the codes before the cut, keeps exactly the configured number of visible characters, and ends with "...". It should also check that shaped and shapeless recipes still land in slots 1–3, 10–12 and 19–21 as the formulas give.